The EQ constant objects for the speaker models (Bts52Constant, and its siblings for other models) name their properties in PascalCase, for example DefaultGain, XBassFreq, CustomGains and RockGains. This clashes with Kotlin naming conventions for properties, triggers lint warnings, and makes them read like types or nested classes at call sites. I want every property in Bts52Constant, and the matching sets in the related constant objects, to use lower camelCase, with all call sites updated. Values, types and ordering must stay exactly as they are, so EQ behaviour on the devices does not change.

Bts52Constant is a Kotlin object holding EQ tables: label lists such as DefaultGain, XBassGain and CustomGain, frequency arrays such as DefaultFreq, XBassFreq and CustomFreq built from boxed Integer instances, and preset gain arrays such as ClassicGain, ClassicGains, XBassGainD, MusicGains, JazzGains, AudioBookGains, PartyGains and RockGains. Every one of these is a val named in PascalCase, which Kotlin style reserves for types. None of these can be const, since they are lists and arrays, so the convention for them is lower camelCase.

The fix is a pure rename: DefaultGain becomes defaultGain, XBassFreq becomes xBassFreq, CustomGains becomes customGains, and so on across the object. I keep every initializer untouched. That matters because the contents carry quirks callers may rely on: the Integer(...) boxing that gives distinct instances, customGains holding one shared Integer(0) in all nine slots, and xBassGains and musicGains mixing Double and Int so readers must go through Number. Changing any of that in the same step would mix a behaviour change into a naming cleanup. I also keep pairs like xBassGain and xBassGains, and customGain and customGains, as separate names; the lowercase forms still differ by the trailing s, so no collision appears.

I considered keeping the old names as deprecated aliases pointing at the new ones. I don't think it pays here: these objects are internal constant holders, and the compiler flags every Kotlin reference to a removed name, so a single sweep of the call sites is cheaper than carrying duplicates. The sibling objects Bts31Constant, Bts35Constant and Bts56Constant get the same treatment so the models stay consistent. In Bts56Constant, DefaultFreqN appears to keep its current name in this pass, and exXBassGains is already lower camel.

What else has to change: every Kotlin reference to these properties, probably in the EQ screens and the code that sends gain values to the speaker. From Java, the generated getters look the same for both spellings, since getDefaultGain and getXBassGain come from capitalizing the first letter, so Java callers probably need no edit. The backing field names on the object do change, though, so anything that reads these fields by name through reflection or a serializer still needs a look. I should also search for string literals that mirror the old names, such as keys in saved preferences, in case a name was ever used that way.

Edge cases are mostly about ordering and length, which the rename must not disturb. The doc comments say defaultGain and defaultFreq pair by index with eight entries, that customGain and customFreq have nine entries doubling from 50 to 12800, that xBassFreq differs from the default only at index 2 (145 versus 150), and that rockGains has nine entries to match customFreq rather than the eight-entry presets. Since I'm only touching identifiers, all of that holds, but it is what a mistaken edit would break.

A test should pin the tables by their new names: defaultGain and defaultFreq both sized 8, customGain, customFreq, customGains and rockGains sized 9, xBassFreq equal to defaultFreq except at index 2, and customGains all zero. A check that each "K" label in defaultGain parses to the frequency at the same index in defaultFreq would catch any accidental reordering. Beyond that, a clean build of the whole project is the real test, since a missed call site fails to compile.